The main activity's data-binding implementation does not line up with the androidx data-binding base class. It calls and overrides methods under short, unclear names (G, P, C, z, M, I, o) that the library probably does not define, and it does not implement variable setting at all. The binding should compile against the standard ViewDataBinding API and behave like a normal variable-less binding, so the screen can be inflated and rebound.

Right now ActivityMainBindingImpl maps its three slots (0 to 2) through a call named G, tags the root with P, requests a rebind through C, which itself calls M, and overrides z, I and o for the pending check, field-change handling and binding execution. The bodies already do the right things: the pending check is mDirtyFlags != 0, invalidation sets mDirtyFlags to 0x1L, field changes return false, and executing clears the flags. What is probably wrong is only the naming. Because the overrides carry @Override, they will not compile unless the base class has those exact names. As far as I can tell the library expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

So I rename each call and override to the library names and keep every body as it is. I do not write local helpers under the old names, because that would hide the mismatch instead of fixing it. The class also needs setVariable, which the base class probably declares abstract. This layout has no variables, so it returns false for every id. That means "not handled", which fits onFieldChange also returning false.

The other binding implementations (instruction, grocery, forgotten password, exercise) have the same problem and get the same fix, though the exercise one also clears the tag on frameLayout instead of rootFrame. A test should check three things: the project builds; a freshly built binding reports hasPendingBindings as true and false after executePendingBindings; and setVariable returns false for any id.